The delivery address screen's view model still depends on the old PrefViewModel from the viewmodel package. The DI module now binds only PrefsViewModel, so this screen should take PrefsViewModel too and keep building and resolving consistently with its sibling screens.

Today DeliveryAddressAddViewModel takes a PrefViewModel as repo and hands it to CardDetailsViewModelBase. Because the base class reads repo while it is being constructed, the subclass does not store its own copy. Instead it overrides repo with a getter that casts super.repo to the typed class. The Koin module is moving its registration to PrefsViewModel(get()), and ReviewCardDetailsViewModel and the factory definition are switching as well. Left alone, this class would ask for a type nothing provides anymore.

I am keeping the getter-and-cast pattern and only retargeting the constructor parameter and the override to PrefsViewModel. Storing the repo in a subclass field would bring back the construction-order problem the comment describes. One thing still needs a check: the cast succeeds only if the base keeps exactly the object passed in. The Koin setup this view model's definition relies on probably needs a look too, and a test should resolve this view model from the module and read repo without a ClassCastException.